The deprecated binding base class in app.base is called BindingFragment2. The name reads like a newer version rather than the legacy one, which misleads people choosing a base class for a new screen. Rename it so it is clearly legacy, and update every fragment and extension that uses it.

Today TripDetailFragment, along with many other screens, extends BindingFragment2 from app.base. That class is already marked @Deprecated in favour of BaseBindingFragment, but its name hides this. I want the type to be named LegacyBindingFragment. The rename should touch only the name: the generic bound on ViewDataBinding, the BaseFragment superclass and the members stay as they are. I prefer a clean rename to a typealias under the old name. An alias would keep the misleading name usable and would need its own deprecation.

For TripDetailFragment, the import changes and so does the superclass, whose type argument stays HandoverDetailBinding2. The Braintree and map listener interfaces are unchanged. The setupToolbar extension in the tripdetail package currently has BindingFragment2<*> as its receiver, so its receiver must follow the rename, or the call from TripDetailFragment stops resolving. I still need to search the whole project for any leftover references to BindingFragment2, including in KDoc. No behaviour changes, so a successful compile is the real test.